The card-game base classes use names that do not match what the code does, and this makes the navigation code hard to follow. The field that tracks the highlighted pile is called a "hint" pile. The four handlers that the arrow keys call are named dealCards, handleAutoMove, onSelectionChanged and onUndo, but none of them deals, auto-moves or undoes anything. The hook that positions the cursor is called onLoad. These should be renamed to describe cursor movement and cursor placement, across the base class and every game, with no change in behaviour.

In GamePlay, key codes 0 to 3 each call clearTargets and then one of four abstract methods on the screen: dealCards, handleAutoMove, onSelectionChanged or onUndo. In GameBase, all four do the same kind of thing. They read hintPile and walk neighbouring piles with getAdjacentPile until they reach one flagged in pileNeedsRefresh. They store the result back in hintPile, and if the position changed and selectedPile differs from savedSourcePile, they clear targets. dealCards and handleAutoMove start from the direction-0 neighbour and step in directions 2 and 3. onSelectionChanged and onUndo use a do-while that steps in 2 or 3, and when that fails they fall back through the direction-0 or direction-1 neighbour. PyramidGame overrides the same four methods and moves hintPile between the stock at 0 and playable slots. So hintPile is really the cursor's pile, and these four methods are the handlers for cursor up, down, left and right.

The names cause real trouble. Someone reading onUndo would look for undo logic there, and a method called dealCards that only moves a highlight invites misuse. Code comments have to refer to these names, as in "same walk as dealCards", so the confusion spreads into the comments too. The same applies to onLoad, which places the cursor, and to getHintPile. A local variable in SolitaireGame2 is also named hintPile and shadows the field, and the clamp variable hintIconHeight actually holds a maximum cursor Y.

I could keep the old abstract methods and add well-named wrappers that delegate to them. That would double the surface every game has to think about and leave the misleading names as the ones subclasses implement. A plain rename is cleaner. The methods are abstract and GamePlay is their only dispatcher that I know of, so every call site and override should turn up as a compile error if I miss one. I will use moveCursorUp, moveCursorDown, moveCursorLeft and moveCursorRight, matching key codes 0 to 3. The field becomes cursorPile, and onLoad becomes placeCursor. I will leave onRedo alone for now, since I have not confirmed what it does.

The bodies must stay exactly the same. That means the same direction numbers, the same fallback steps, the same break when the walk returns to its starting pile, and the same rule for clearing targets. Comments that name the old methods need updating so they point to moveCursorUp and moveCursorLeft. The warning in SolitaireGame2 still holds under the new name: placeCursor runs before the ScoreLabel is created, so an implementation must not call updateScroll or scroll from it.

Beyond GameBase, I have to touch several other places. SolitaireGame2 has the field, the abstract declarations, the placeCursor call in setup, getCursorPile, the clamp variable and the loadState comment. GamePlay has the key switch and the placeCursor calls in new game, undo and redraw. PyramidGame has its initial cursorPile of 25, startRound and its four overrides. Other game subclasses probably override these methods or touch hintPile too, so I need to check every one.

Since the goal is identical behaviour, the tests should check navigation results rather than the names. Starting from a known layout, pressing keys 0 to 3 should leave the cursor on the same pile as before. That includes the case where no other pile is flagged and the cursor stays where it is. It also includes the Pyramid case where the cursor toggles between the stock and the pile remembered in state.redeals. After a new game or an undo, the cursor should be placed and clamped at the same screen coordinates as before.